The update check compares the local app version with the server's version in several places: the login screen, two "my" fragments, and the settings screen. Each place has its own copy of the comparison, and the copies behave differently. Some call Integer.parseInt on each dotted part, so a part like "3-beta" or an empty part throws instead of comparing. The check should use one shared comparison that orders dotted versions the same way on every screen and never crashes on odd parts.

LoginActivity has a private compareVersion that splits both strings on dots and takes only the leading digits of each part through leadingNumber. A missing part counts as 0, and non-numeric parts count as 0 rather than failing. HxMyFragment and HxHomeSettingActivity have their own versions that call Integer.parseInt on each trimmed part. ImMyFragment calls Integer.parseInt without trimming. So the same server version can pass on the login screen and throw on settings. The login variant is the most tolerant and already orders "1.0.10" after "1.0.9". I'll move it into the common StringTools class as a public static method. Its leadingNumber helper moves there too and stays private. Then every caller uses that one method and its private copy goes away. I'm keeping the arguments in the same order (remote, local) with "> 0" meaning an update is needed, so callers keep their logic. I'm not trying to order suffixes like "-beta". Ignoring them matches what login already does.

Other code still needs a look. ImMyFragment still runs Integer.parseInt on GetDeleteShort output just for logging, and that can still throw on the same inputs. Tests should check that "1.0.10" is greater than "1.0.9" and "1.1" is greater than "1.0.9". They should check that "1.0" equals "1.0.0" and that a part like "3-beta" compares as 3 without throwing. A very long digit run could overflow long, which I'm leaving alone.